The hand-written config mapping implementation classes build their nested and optional groups with the old `ObjectCreator` construction style, which takes the mapping context as an explicit argument. They need to match the current SmallRye Config API so they compile and keep binding nested groups like `credentials`.

Right now `AwsConfig$$CMImpl` builds its optional `credentials` group by calling `new ConfigMappingContext.ObjectCreator(mappingContext, credentialsInit, true)`. It then calls `optionalGroup` with a supplier for `AwsCredentialsProviderConfig$$CMImpl`. That code assumes `ObjectCreator` is a static nested class that takes the context as its first constructor argument. The updated SmallRye Config probably makes it an inner class of `ConfigMappingContext`, so it has to be created as `mappingContext.new ObjectCreator(credentialsInit, true)`. I should not try to keep the old constructor through some shim. The other generated mappings are moving the same way, so the call sites should follow the library's form instead.

Behaviour should stay the same. The prefix "credentials", the `true` flag and the `optionalGroup`/`get` chain do not change. So when no credentials keys are set, the result is still an empty `Optional`.

Other mapping classes need the same constructor rewrite, including the generic forms like `ObjectCreator<T>`. A few of them pass `Optional.class` to the static `optionalValue`, and that needs to become the element type, such as `Duration`.

A test should check two things: credentials bind when their properties are present, and the `Optional` is empty when they are absent.